The shared-state view model no longer builds. It still refers to a flow-mapping class, a request type and a timer type under old package locations, and it calls a `send` method that the note repository client does not offer. It should compile against the project's current note entities and repository. Its label flow should also keep a clearly typed empty starting value, so screens observing it keep working.

Today `SharedStateViewModel` imports `data.MappedFlow`, `model.RequestParams` and `model.Timer`. In `sampleTimes` it builds a `Timer(start, active = true)` and wraps it in `RequestParams(downloads = ...)`. It then calls `client.send(request)`, casts the result to Number, and pairs it with `middle.elapsed`. Those types and that method probably no longer exist in this form. The mapping class now lives in `app.data` as a `Flow<Any?>` chosen by kind, and the client is the `NoteRepository` alias, whose write path is probably `save`. I keep the local names `RequestParams` and `Timer` as import aliases for `NoteEntity` and `NoteImageEntity` so the body changes little. The request becomes a `NoteWithRelations` built around a bare `NoteEntity`: null id, empty text fields, `start` as a timestamp, `NoteType.NOTE`. The image goes in the `images` slot and the other relation lists are empty. I still need to check the meaning of each positional entity field.

Because the mapped label flow is typed `Flow<Any?>`, I spell out `emptyList<model.Label>()` so the initial value names the label model rather than leaving the type to inference. The Number cast and its ClassCastException comment stay as they are. The second element of the pair is now `middle.id`, which is the `0L` passed to the image. The "elapsed value" comment needs a look. A test should check that `save` receives a `NoteWithRelations` with exactly one image flagged `isDrawing`, and what `sampleTimes` returns for a numeric result.